The whitelist-apps repository still writes its diagnostics through Timber directly, while the device URL filter repository, the restrictions repository, the device locator and the block-periodically fragment are being moved to the app's shared logger at the same time. This repository should log through that same logger, keeping every message, its udid argument and its severity, so logging is routed one way across the parental-controls code. Caching and remote-fetch behaviour must not change.

Right now this repository logs at five points. When a WhiteListApps entry is saved locally, it logs at debug. When `getWhiteListApps` finds a cached entry and the "X-parental-controls-apps-dirty-cache" preference is false, it logs at debug. It also logs at debug when it goes to the remote source and when it stores a fresh remote result in the local map. In the `onErrorResumeNext` fallback, where a failed remote request returns the stale cached entry, it logs a warning. All of these call Timber.d or Timber.w with a "udid:%s|..." format string and one udid argument.

The sibling classes moving to the shared logger use `u.a.a.d`, a name whose meaning is unclear, and follow a consistent pattern: `a` for debug-level calls, `e` where Timber.w was used, and `b` where Timber.e was used. I'll follow the same pattern here. The four debug calls go to `u.a.a.d.a` and the dirty-cache warning goes to `u.a.a.d.e`, so that fallback still stands out from routine cache traffic. I'll write the fully qualified name inline, as `DeviceUrlFilterRepository` does. That avoids clashing with any local names and keeps the edit limited to the logging statements. Format strings and arguments stay character-for-character the same, so log searches keyed on "udid:%s|" keep matching.

Nothing in the Flowable chains changes: the cache check, the remote call, the map write and the error fallback stay exactly as they are. I still need to check whether this file imports `timber.log.Timber` and whether any other Timber call remains. If neither is the case, the import should go. A test should check that each path (cache hit, remote success, and remote failure with a cached entry) emits its message at the expected level with the udid. It should also check that the returned values are unchanged.